The delete-playlist file action does not compile. It refers to the app's string resources and to the dialog message-type enum through dollar-sign names such as R$string and DialogDetails$MessageType. It also imports PlaylistDefinitionParameters from a package that no longer provides it, because that type now lives in the cloud SDK. Until this is fixed the UI module cannot build, so users lose the ability to delete playlists. The action should build against the current resource class, the nested enum and the SDK's request types. Its dialogs, messages and failure handling must behave exactly as they do now.

DeletePlaylistAction builds its parameters and then creates a warning alert through DialogFactory.buildAlertDialog. It passes a DialogDetails with a WARNING message type, a title, a body, a positive label and a negative label, all looked up as string resources. It then creates a cancelable progress dialog and a GUI callback. On failure, if the superclass does not handle it, the callback starts WarningActivity with TITLE, HEAD and BODY resource ids in a Bundle. On success, it sets a pending dialog with another string and notifies the listener. For multiple items the dialog title and message are overridden. For a single item the message becomes a formatted string with the playlist name, but only if the name is non-null and non-empty.

None of this compiles today, for two separate reasons. First, every resource reference goes through R$string, and the enum goes through DialogDetails$MessageType. Both are imported as if they were top-level classes. In Java source, string resources are the nested class string inside R, and MessageType is nested inside DialogDetails. The imports have to be of R and DialogDetails, and the references have to use the dot form: R.string.dO, DialogDetails.MessageType.WARNING, and so on. Second, PlaylistDefinitionParameters is imported from com.bridato.syncdrive.android.model.datalayer.api.dvext.user.req. The type now comes from com.minonia.cloudsdk.impl.pdstorage.media.dv.user.req.

I could leave the resource lookups in place and introduce local aliases or a small wrapper for the ids. That would add indirection and diverge from how the rest of the UI module is being moved over. The other activities and tasks are switching to a single import of R with dotted access, and they drop the dollar-named MessageType import the same way. Doing the same here keeps the codebase consistent. It also means the resource ids are exactly the generated ones, with no chance of a stale copy. The odd short resource names such as dO, fO, ck, dQ, fZ, fX, fU, vI, vG and vF are unclear, but they are the existing keys. I keep every one of them as it is so each dialog shows the same text.

The edge cases are all about preserving behaviour. The single-item branch must still format fU with the name, and it must still skip the override when the name is empty. The multi-item branch must still read "message" from the arguments and set title dO. The failure path must still put the three ids under the same keys "TITLE", "HEAD" and "BODY". The success path must still pass fX to setPendingDialog. The PlaylistDefinitionParameters type is only swapped at the import. Whether the SDK version has the same constructor and accessors that buildParameters relies on still needs a look. If it differs, buildParameters has to follow it, but I expect a plain package move.

Beyond this file, the same dollar-name resource imports and old model-package imports appear across the UI module. Sibling classes such as WhatsNewActivity, the SD-card receiver and the music player service are getting the same treatment. Whatever else still imports PlaylistDefinitionParameters or other moved request and repo types from the old datalayer.api packages probably needs the same redirect. A full module build is the real check that nothing is left behind.

For tests, compiling the module is the first gate. Beyond that, a test should exercise execute and check the following. The warning dialog carries the WARNING type and the expected title and message ids. A single named item gets the formatted fU message. The failure callback launches WarningActivity with vI, vG and vF under the right keys. Success calls setPendingDialog with fX and reaches the listener.